When a web page or an activity page is shared to WeChat, the description text arrives wrapped in literal quote marks, and any quotes inside it keep their backslash escapes. Shared cards therefore look broken. The description should be the page's plain text, with inner quotes shown as ordinary quotes, for both the generic web view and the activity detail screen.

Today GlobalWebViewActivity and ActiveAct read the page description through webView.evaluateJavascript. In onReceiveValue they treat "null" or a value that is empty once quotes are stripped as no description. Anything else goes straight into share_desc. But evaluateJavascript hands back the script's result as JSON, so a string comes back quoted, with inner quotes escaped. That raw JSON text is what ends up in the share. The fix is to decode the value as a JSON string with Gson, keeping the existing null/empty check in front of it. Stripping quotes by hand, as that check already does for emptiness, would lose real inner quotes and leave the backslashes in place.

Tests in AboutAndWebTest and ActiveActTest should finish loading the page through the shadow WebViewClient, then feed the last evaluated-JavaScript callback a JSON string that contains escaped quotes. After sharing to a WeChat friend, WXAPIFactory.shared.description should equal the decoded text, quotes included.